On the wrong-question screen, the list of wrong-question counts is replaced and reordered on the network callback thread. That thread writes straight into the activity's `listCuoTi` field, which the adapter and UI also read. Only the UI thread should publish the new list to the field. Also, when the response fails to parse as JSON, the error is silently swallowed and should at least be logged.

Right now the success branch assigns `tikuBean.getData()` to the `listCuoTi` field on the network thread. It then moves the last entry to index 2 directly on that field. Only afterwards does it post a Runnable to the UI thread to hand the list to the adapter. So the field briefly holds a list that is being mutated off the main thread, while anything on the UI thread that reads `listCuoTi` could see it mid-reorder. The clean fix is to build and reorder a local final list on the network thread, and assign `listCuoTi = data` only inside the `runOnUiThread` Runnable, right before `adapter.setDataList` and `notifyDataSetChanged`. I'd rather not copy or synchronize the field, since a local variable removes the sharing entirely. The existing comment about replace-versus-append needs updating to say where assignment now happens.

The reorder still has its edge cases. It needs at least three entries: with one or two, `add(2, …)` is out of range, and with none, `remove(-1)` is. I'm not changing that here, but a test should pin the [a,b,c,d,e] → [a,b,e,c,d] ordering and that the field changes only on the UI thread. Separately, the empty `JSONException` catch should log the message so parse failures are visible.